When a shortcut is created from an icon resource instead of a bitmap, it ends up with no in-memory icon, even though the icon is written to the ".icon" file. Anything that reads the shortcut's icon then gets null. Resource-based shortcuts should carry their icon just as bitmap-based ones do.

When the extras carry EXTRA_SHORTCUT_ICON, the shortcut's constructor assigns the bitmap through setIcon. When there is no icon extra at all, it assigns loadDefaultIcon. When EXTRA_SHORTCUT_ICON_RESOURCE is present, it calls saveIconFromResource. That method looks up the drawable, converts it with BitmapUtils.toBitmap, and saves it as a PNG to the ".icon" storage path. It never assigns the field, so the icon stays null, and the existing comment even says so. Any consumer of the icon, possibly including parcelling, probably sees null for these shortcuts.

The smallest fix is to call setIcon(bitmap) inside saveIconFromResource, right after the conversion and before saving. That way the in-memory icon and the file come from the same bitmap. The alternative is to return the bitmap and assign it in the constructor, which would change the method's signature for little gain. I'll also update the comment. If the resource lookup fails before this point, the icon stays null; that path deserves a separate look. A test should build a shortcut from a ShortcutIconResource and assert that the icon is non-null.